The comment-posting, account-deletion and sign-out-of-all-devices actions no longer build against the current core request models and helpers. The request fields, the account-center call and the push and session calls they use have been renamed or moved. These actions need to work again with the same behaviour: post a comment or reply, delete the account, and sign out everywhere.

Right now postCommentAction builds its ArticleActionRequest with article_id and parent_comment_id. deleteAccountAction passes current_password into AccountCenterActionRequest, and logoutAllDevicesAction builds LogoutRequest(all_devices = true), then calls PushRegistrar.unregister and sessionManager.signOut. Those names no longer line up with the core types. The request classes now take articleId and parentId, and the account-center request takes the entered password under code. The accountCenterAction extension probably lives in app.feed now and needs an explicit import. The push helper is now unregisterToken, and clearing the session is replaceSession(owner, null).

I'm keeping this to renames, not restructuring. I give LogoutRequest its flag positionally with true, assuming the first parameter is still the all-devices flag; I should confirm that against the class before relying on it. The order in logout-all has to stay as it is: push unregistration runs first, while the session still exists, and is wrapped so its failure can't block the local sign-out. onLoggedOut fires only when replaceSession returns true. I keep the comments describing that. A test should check that a reply sends the parent comment id and a top-level comment sends none. It should also check that delete_account carries the typed password, and that logout-all sends the flag set to true and calls onLoggedOut only when the session replacement succeeds.